On several screens (the quiz list, the quiz itself, subjects, chapters and exercises), a "Please Wait..." dialog that can't be cancelled shows while data loads. If the user leaves the screen before the load finishes, the dialog is left behind. When the load does finish, it tries to fill a screen that no longer exists. The dialog should close together with its screen. A load that finishes after its screen is gone should do nothing and bring nothing back up. Otherwise, leaving in the middle of a load leaks a window and risks a crash.

Each of these activities builds a non-cancelable ProgressDialog in onCreate and starts an AsyncTask whose onPreExecute shows it. Only onPostExecute dismisses it. Nothing closes it if the activity is destroyed in between, so the window outlives its screen. onPostExecute also runs regardless: it looks up the RecyclerView, builds a layout manager and sets adapters on an activity that is already gone. Subject_Activity, Chapter_Activity, Exercise_Activity, QuizList and QuizMainPage all follow this same pattern.

I'll give each activity an onDestroy that calls super.onDestroy() and then pDialog.dismiss(). Dismissing a dialog that isn't showing is harmless, so this needs no guard. At the top of each onPostExecute I'll add an early return when isDestroyed(). Cancelling the AsyncTask in onDestroy is another option. But cancel doesn't stop a fetch already running in doInBackground, though onPostExecute would not run once the cancel comes, even after the background work is done. The isDestroyed check does the same with one line and keeps the task code as it is. I'll also update the comments that say onPostExecute is the only place the dialog closes.

The test builds each of the five screens with Robolectric up to create() only. It takes ShadowDialog.getLatestDialog(), asserts it is showing, destroys the controller, and asserts it is no longer showing. The loads should then finish after their screens are gone. I'll probably wait for AsyncTask.SERIAL_EXECUTOR by queuing a latch behind the tasks, with a bounded await. Then I'll idle the main looper so every onPostExecute runs, and assert that no shown dialog is showing. That pins down both halves of the fix: nothing reopens and nothing crashes. The test needs the prefs the screens read (class_id, subjectId, json_name) and the chapter fixture.